The ad placement tests assume that an interstitial or splash ad finishes the moment it is shown. The callback fires with success, and the splash stops showing, without the user ever seeing the ad. A real full-screen ad opens its own screen and reports completion only after the user closes it. The tests should follow that flow. They should check that nothing is reported while the ad's screen is open, and that completion arrives only once that screen is closed.

Right now the full-ad test calls FullAdManager.getInstance().showFullAd(activity, callback), idles the main looper, and then expects results to hold two entries with Boolean.TRUE at index 1 and the manager's adManager cleared. The splash test calls splash.showAd(activity), idles, and expects isShowing and isAdLoaded() to be false. Both depend on the ad resolving within one idle. The SDK behaviour these tests rely on probably now launches AdActivity and waits for it to go away before calling back, so these assertions no longer describe what happens.

I'll add a small helper, closeAdScreen, to model the user. It takes the next started activity from the application's shadow, asserts that it targets AdActivity, builds that activity from the intent with Robolectric and sets it up, finishes it, takes it through pause, stop and destroy, and idles. I read the intent from the application, not the test activity, because the SDK may start the screen from an application context. Asserting the component name pins down that the ad really opened its own screen. A bare callback would not show that.

Before closing, each test should check the in-between state: results still has exactly one entry for the full ad, and splash.isShowing is still true. After closing, the old assertions stay. Other tests that show ads will break in the same way. The preview back press and the splash start flow need the same close step, and the billing test now needs an idle after querySkus.